The cash-out menu list needs to load its service groups, group items and counter services from the profile service's service-menu endpoint. Today that call's response type does not describe those three lists, so the menu screen cannot populate its rows from the response.

The Retrofit interface `InterbankApi` declares `fetchServiceMenu` against the profile service's servicemenu endpoint. It returns `Response<BaseResponseModel<ServicesMenuResponse>>`. The payload the menu needs carries three lists under the keys `mm_service`, `mm_service_group_item` and `mm_service_group`. Those should map onto the existing `MmServiceResponse`, `MmServiceGroupItemResponse` and `MmServiceGroupResponse` types. I am switching the endpoint to a data class, `model.MenuInfoData`, that holds those three nullable lists with matching `@SerializedName` keys. The view model can then read them directly. Keeping `ServicesMenuResponse` and mapping it would add a layer for no gain.

The type has to change in every place the call passes through. That means the `TopupRepository` declaration, the `CashoutRepository` override, and its TypeToken and error-path casts. The lists are nullable, so consumers must use `orEmpty()`. A new `loadServiceMenu` in `SelteRioOutMenuListViewModel` fills `serviceGroups`, `services` and `serviceGroupItems` when the status is successful. Otherwise it pushes the status to `statusLiveData`. A Robolectric test against a stub gateway should check that the rows and counter services get populated.